Screen code passes coroutine scopes around as an opaque wrapper type, `e2.d_2`, instead of the standard coroutine scope type. This forces extra wrapping and remembering at call sites and makes the code hard to read. Composables and actions should accept and cast to the real `CoroutineScope` directly.

In `ScreenBlock`, two composition branches cast the incoming `scopeOrCallback` argument to `e2.d_2`. One branch then hands it to code built around `OltModel`, the other to code built around `OnuController`. Elsewhere, `rememberCoroutineScope()` results get wrapped in `e2.d_2(...)`, sometimes inside an extra `remember(scope)` block, just so they fit constructors like `ConnectAction`, `SettingsContent`, `LaunchAction` and `LaunchSyncAction`. What that wrapper adds is unclear, and it spreads through every signature that takes a scope. I want the plain `kotlinx.coroutines.CoroutineScope` everywhere. That means changing the field and constructor types in those action classes, removing the wrapping and extra `remember` calls at the sites that build them, and changing both casts here to match.

The casts have to agree with whatever callers now pass in. If any caller still hands over a wrapped value, these casts fail with a ClassCastException at runtime, so every producer of `scopeOrCallback` still needs a check. I am not introducing a different type, such as a custom scope interface, because the library type is the one launch helpers such as `Z1.y_2.n` will be given. A test should render both `ScreenBlock` branches with a real remembered scope and confirm the casts succeed and launched work runs.